Some local variable and parameter names in the charge code are unclear or misspelled, for example a byte buffer named arrayOfByte, a bundle named pnnBuddle, and a mzPayConID parameter. I want clearer, consistent names so the code is easier to read and maintain, with no change in behavior.

In CCChargeUtil, the file-reading helper allocates a byte array one byte longer than the file. It reads into that array through a FileInputStream and returns it as a String. The comment above it says the result ends with an extra NUL and is decoded with the platform default charset. The array is named arrayOfByte, which says nothing about its role. Renaming it to buffer matches the comment's own wording. The allocation, the single read, the exception handling and the returned String all stay exactly the same. That includes the trailing NUL and the single read call whose return value is ignored. I am not fixing either of those here, because this is a readability pass only.

The same pass covers the other charge code. In CCChargeInter I am renaming the misspelled pnnBuddle to payBundle. In AEECharge I am renaming the setMZPayConfID parameter mzPayConID to mzPayConfID so it matches the method name. All of these are local names, so no callers need to change. Existing behavior tests should still pass unchanged.